The two cleanup routines in SubscriptionCleaner, one for CalDAV accounts and one for ICS calendar subscriptions, each collect their leftover entries in a local list named only by its type, `arrayList`. That name says nothing about what the list holds, so a reader has to trace the scan loop to see that it gathers the entries with no matching bind setting. The lists should carry names that state their role, so the removal loop and the refresh check read plainly. Behaviour must stay exactly the same. The same cleanup is going on in a few other classes.

Each of the two methods first scans the local store: `calStore.listBoundAccounts()` for CalDAV accounts and `subscribeIcsCalendarStore.listAll()` for ICS calendars. Any entry with no match in the bind settings goes into a local `ArrayList`. Accounts must match on both account and server. Subscriptions match on URL alone. After the full scan, a second loop cancels each collected entry, through `calDAVClient.cancel` or through the data sync manager's `cancel`. Then `adjustLocalSetting()` and `EventPoster.poster.post()` always run, and `RefreshEvent.post()` runs only when the list is non-empty. The list's meaning is therefore "entries not bound to any setting", but its name, `arrayList`, only repeats its type.

I plan to rename the list to `unboundAccounts` in the account method and to `unboundCalendars` in the subscription method. The names follow the existing comment wording, where a local account "counts as bound" only if it matches, so the collected entries really are the unbound ones. Other names came to mind, such as `toRemove` or `stale`. They describe what happens to the entries rather than why they were picked, and "unbound" matches the bind-setting vocabulary the code already uses. I keep the scan-then-remove structure and the comments as they are. Folding removal into the scan loop would change iteration over the store, which the comment deliberately avoids.

The variable is local to each method, so nothing outside the file refers to it. Every use inside each method has to be renamed together: the declaration, the `add` in the scan, the removal loop, and the `isEmpty()` guard. Missing any of them would fail to compile, so the compiler catches omissions. The loop variables `calAccount` and `subscribeIcsCalendar` are already descriptive and stay unchanged. The companion renames of `arrayList` to `items` in the agenda loader and of `charSequence` to `countText` in the plan adapter are the same kind of cleanup.

No behaviour changes, so tests only need to confirm that existing behaviour holds. With no unbound entries, nothing is cancelled, settings are still adjusted, the event poster still fires, and no refresh is posted. With one or more unbound entries, each one is cancelled exactly once and a single refresh is posted.